The shop list has a map button (btnMapNavigate) on each row, but pressing it does not show the shop on a map. Users expect a full-screen map with a marker on the shop's location, titled with the shop name and showing the address, and the camera moved onto it, so they can see where the shop is before going there.

The shop addresses screen lists shops per city, picked through a spinner. Each row already carries a map button, but nothing opens a map from it. I am adding a MapsActivity that reads "latitude", "longitude", "shop" and "address" extras from its intent. It takes the GoogleMap from the MapFragment in its layout. It adds one marker at that LatLng, using the name as the title and the address as the snippet. Then it moves the camera there at zoom 16. Missing coordinates default to 0. I keep the GoogleMap in a package-visible field, map, so a test can reach it. The row's click handler in the adapter still needs to build an intent carrying those four extras, and the activity and the activity_maps layout need registering. That work sits in files outside this test.

The test clicks the map button on the first row after picking the second city. It checks that the next started activity is MapsActivity. It then builds MapsActivity from that same intent and reads the first recorded MarkerOptions from map.markers. That field probably comes from a test shadow of GoogleMap. The test pins the exact coordinates 55.7652 and 37.6051, the title "Фото-Экспресс" and the snippet "ул. Тверская, 12". Because it reuses the real intent, it also confirms the extras are passed under the right keys.